In `review`'s `dispatchEvent`, the symbol built from the registered component name is called `registeredObject`. That reads as if it held the component itself, which invites confusion with `componentObject`. Rename it so the code reads clearly and matches the same method in the other forms being tidied.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It uses that symbol twice: once with `isBoundInFormEnvironment`, then with `lookupInFormEnvironment`, whose result is compared by identity against `componentObject` before the handler is looked up and applied. Naming the symbol `registeredObject` is misleading, because it is a name symbol and not an object, and it sits right next to the real `componentObject` in that identity check. I'll call it `componentSymbol`, which says what it holds. The `descar` form gets the same rename in its `dispatchEvent`, so the forms stay consistent.

This is a pure local rename. Both uses are inside the method, so nothing outside it needs to change, and behaviour stays exactly the same. No new test is needed. Existing event dispatch should still fire handlers only when the bound object is identical to `componentObject`.